The popup dialogs, TimePickerDialog among them, call popup-base methods through short, meaningless names like r, yFhV, SON, ASJ and VJq. Nobody can tell what those calls do. The dialogs should use the base class's readable API names so they can be read, reviewed and maintained, with behavior unchanged.

TimePickerDialog inflates its layout in init with r(yFhV(...)), overrides SON to bind the view and wire the pickers, and calls ASJ() from both the confirm and cancel handlers. In setAccentDrawable it gets the accent colour through VJq().getColor. From how they are used, these are the base popup's set-content, inflate-by-id, view-created hook, dismiss and context accessor. The other dialogs follow the same pattern: VoiceBroadcastGuideDialog and CenterToast also override ssk as a pre-show hook, LocationLoadingDialog calls W(false), and CenterToast calls k, m0 and q0.

I'll move every subclass to setContentView, createPopupById, onViewCreated, dismiss and context together. The base class presumably exposes these names, and an override with the wrong name would simply fail to compile, so the compiler catches anything missed. Renaming only one dialog would leave a mix that is just as confusing. The logic inside each handler stays exactly as it is. A quick manual check that the time picker still shows, still applies the accent colour, and still dismisses on both buttons should be enough.